Every call that renders emoji in text passes a bare 0 as its last argument, so a reader cannot tell what it controls. The calls should state their intent by name while keeping emoji rendered exactly as they are now.

In the detail screen, contentText is filled through MoonUtil.identifyFaceExpression(this, contentText, content, 0). The final argument is probably the vertical alignment handed to the emoji ImageSpan, but a literal 0 hides that. It also invites someone to "fix" it to another number without knowing which mode they are picking. In Android, DynamicDrawableSpan.ALIGN_BOTTOM is 0, so replacing the literal with ImageSpan.ALIGN_BOTTOM is behaviour-neutral. I am naming the mode, not changing it. I will confirm in MoonUtil that the parameter really is used as a span alignment before relying on that reading.

Swapping in ALIGN_BASELINE or ALIGN_CENTER would be a visual change, which is not the goal. Adding a MoonUtil overload without the argument would hide the choice again. The same bare 0 appears in the weiwen and dynamic list adapters, the live room adapters and the share screens, so every call site gets the same replacement and an android.text.style.ImageSpan import. A test can check that emoji in these views render at the same position as before.